The hand-written serializers for StoreInfo and ScanResult do not talk to kotlinx.serialization directly. They route every element read and write through wrapper classes (e2.a_2, t_2) whose short method names (r, k, b, e, s, q, u, o, l, y, t) say nothing about what they do. The default-skipping check for optional StoreInfo fields also carries no element index. I want these serializers to use the library's standard composite decoder and encoder API, so the code is readable and checkable, and so each field's "encode even if default" decision is made for that field.

Today StoreInfo's deserialize wraps the result of decoder.beginStructure in an e2.a_2 and then loops on composite.r(descriptor) for the element index. It reads strings with k, the nullable Float rating with b, and the boolean with e, and it finishes with y. The serializer side wraps encoder.beginStructure in a t_2. It writes strings with s and the rating with q, and it ends with t. The loop's bookkeeping is sound as it stands. Each case sets its bit in seen, and index -1 ends the loop. Any other index throws UnknownFieldException. The constructor then receives seen together with the decoded values.

The problem is that none of these calls can be checked by reading them. Two spots look wrong. First, the default check before each optional field is output.u(descriptor), with no element index. The same call guards developer, rating, shortDesc, fullDesc and missing, so it cannot tell the fields apart the way shouldEncodeElementDefault(descriptor, index) does. Second, missing is written as two calls, o(descriptor, 7) and then l(missing). That presumably means "begin element 7" followed by "write a boolean". What the wrappers do beyond forwarding is unclear, and I don't want correctness to depend on them.

I'll drop the wrappers and declare the locals as CompositeDecoder and CompositeEncoder, taking them straight from beginStructure. Every call then maps one-to-one to its named counterpart: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure when decoding, and encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure when encoding. The two-step write for missing becomes a single encodeBooleanElement(descriptor, 7, missing). Each shouldEncodeElementDefault call gets the index of the field it guards: 3, 4, 5, 6 and 7. I keep the existing structure rather than rewriting it, because the hand-rolled loop and the seen mask are what the constructor expects. Switching to a generated serializer would also change how missing fields are reported, which I don't want here.

The behaviour I must keep is the default-skipping rule. store, url and title are always written. developer, shortDesc and fullDesc are omitted when they equal "", rating when it is null, and missing when it is false, unless shouldEncodeElementDefault returns true for that element. On decode, a clear bit in seen lets the constructor restore the same defaults. The rating element stays nullable and still passes the previous value as the old-value argument, and the decode loop keeps its order and bit values.

ScanResult gets the same treatment. Its strings, longs, ints and list elements move to decodeStringElement, decodeLongElement, decodeIntElement and decodeSerializableElement, using serializers from childSerializers. The f2.T_2 and h2.t_2 imports go from both files, and f2.M_2 stays. Other serializers in the project probably use the same wrappers and should be converted alike. Whether e2.a_2 and t_2 can then be deleted still needs a look at their remaining callers.

A test should round-trip StoreInfo in JSON, both with every field set and with every optional field at its default. With defaults not encoded, the output should lack developer, rating, shortDesc, fullDesc and missing, and decoding should bring back "", null and false. With encodeDefaults enabled, all eight keys should appear. Setting missing to true must write it even without forcing. An unknown key under strict decoding must still fail, and a payload without a required key such as url must still be rejected. For ScanResult, a round-trip with non-empty lists and large long values would pin down the element mapping.